The shared vector on GameCanvas named `messageBoxes` does not hold message boxes. It holds the current screen's vector frames: the title backdrop, the runner lanes and the puzzle screen's background. The misleading name makes the rendering code hard to follow. It should carry a name that says what it holds.

The field is a protected Vector on GameCanvas. It is filled by loadFrames with different frame sets: set 0 for the splash, set 1 for the title backdrop, 7 for runner stages, and 8 in PuzzleScreen's setup. It is cleared before a level starts and drawn centred on screen by drawVectorFrame. In PuzzleScreen, paint draws it and then the timer, but only while the vector is non-empty. The comment there repeats the old name. Nothing about message boxes appears in any of this use, so the name simply misleads. I am renaming it to screenFrames rather than adding a separate field. That way the one shared slot keeps its load-and-clear lifecycle.

This is purely a rename, so every reference has to move together, or the build breaks. That covers the declaration and constructor in GameCanvas, its menu-state branches, GameScreen's startLevel path and paintFrame, and Stage's render and lane code, including elementAt(1) in lane setup. Comments that name the field need updating too, such as the one in paint and the paintFrame doc. Other files that are not in this set still need a search. No behaviour changes. A test should confirm the puzzle timer still appears only when frames are loaded.